The instrumented-style Robolectric tests for each module carry their own private copy of the screen helpers: one set for contribute and another for weather. Each copy starts a stub server, opens a screen by name, waits for text, finds a view by its label and locates the visible fragment. The copies drift apart, and every new module or cross-module test has to duplicate them again. I want one shared set of helpers that every module's tests use, told which module's stub data to serve. The contribute editor tests should keep checking exactly what they check today.

Right now ContributeEditTest leans entirely on ContributeScreens, a helper that lives in the contribute test package. It statically imports waitUntil from there. It calls ContributeScreens.startServer() and stopServer(server) around the class, and ContributeScreens.open("ModContributeStyle11Edit", null, null) to get an editor. It also uses ContributeScreens.viewWithText, texts, waitForText and visible to drive the attachment kinds. The weather tests have a parallel WeatherScreens with the same shape. Both helpers are probably near-identical, and they differ mainly in which module's stub answers the server hands out.

That duplication starts to hurt now. I want weather tests that go through the main tab screen: open the tab "天气", find the shown pager page, tap a city and follow the started activity. Those need the same find-view, wait and visible-fragment plumbing. A third copy, or reaching across packages into another module's helper, would make things worse. So I'm lifting the helpers into a single class in com.zenbefen.android.factory, Screens, that every module's tests import.

The one real difference between the copies is the module, so it becomes an explicit argument. The server call becomes Screens.startServer("contribute"), and open becomes Screens.open("contribute", "ModContributeStyle11Edit", null, null). I considered a per-module subclass or a static "current module" set in @BeforeClass. Either would keep the call sites shorter. But a static current module is hidden state that leaks between test classes in the same JVM. Passing the name at the point of use is plain, and it matches how startServer already has to know what to seed. The pure view helpers, viewWithText, texts, waitForText, visible and waitUntil, don't care about the module at all. They keep their signatures and just change owner, so their call sites only swap the class name. The static import of waitUntil moves to Screens.waitUntil.

In this file the work is mechanical. I change the import, add the import of Screens, update the BeforeClass/AfterClass pair, and update openEditor, c_secondEditorSendsTitleAndText and d_secondEditorPicksAttachmentsOfEachKind. Every assertion stays exactly as it is: the "爆料" label check, the sent count reaching 2, the "上传图片"/"上传视频" pages and the visible ModContribute11AttachesSelectFragment. One thing to watch is that open's generic return still infers the activity type at the assignment, as it did before. Another is that the module string matches whatever directory or resource key Screens uses to find the stub data. A typo there would only surface as missing answers and timeouts, not as a compile error.

Beyond this file, ContributeTabTest and WeatherCityTest get the same treatment. ContributeTabTest also uses a signOut helper, so Screens probably has to carry that too, or it needs a look. Once nothing references ContributeScreens and WeatherScreens, they can probably go. I should check that no other test still imports them before deleting. The new weather pager test will also want an openStarted helper, which grabs the activity that a tap started. That belongs in the shared class as well.

For verification, the contribute editor tests passing unchanged is the main pin: same screens, same texts, same counts, just through the shared helpers. The weather city tests likewise should pass against Screens.open("weather", …). The new cross-screen test checks that tapping a city on the shown page opens the city list with the page's background. It then checks that picking a city finishes that screen and turns the pager to it. That exercises the shared helpers across two screens in one test.